The solar calculator screen has no Robolectric coverage. Add a test that drives a new estimate from location pick through saving it as a project and opening the report, one that edits an existing estimate, and one for the form's checks. Without these tests, regressions in this flow go unnoticed.

SiteSurveyStep1ActivityTest has a private static pick(int index) helper. It waits via until for ShadowAlertDialog's latest dialog to be showing, then clicks the item at that index. The new SolarCalculatorActivityTest needs the same thing to choose a source category from the selection dialog. Copying the helper a second time would be worse than moving it into ScreenSupport next to until, next and open, as a package-private static with a short comment. Then both tests can import it statically.

In this file, that means importing ScreenSupport.pick statically, deleting the private copy, and dropping the ShadowAlertDialog import, which nothing else here uses. ScreenSupport takes that import instead. The behaviour stays identical, so the existing site survey test should still pass unchanged. Separately, ScreenSupport's LISTS gains "bill_categories" and "estimations" so each test starts from their seed. The binding also fills the edit fields from the model, which the edit test will rely on.